The splash screen is hard to read and maintain because it depends on opaque, unreadable names. It extends a base class called j_2. Its periodic feed-refresh scheduling builds the network constraint, the tag and the unique work enqueue through cryptic types and raw fields. The code should instead go through the public AndroidX AppCompat and WorkManager APIs. Behaviour must stay the same: a periodic sync that needs a connected network, is tagged "tag_periodic_refresh_work", and is kept unique under "periodic_refresh_work_name". The point is that the code is readable and survives library upgrades.

Today SplashScreen extends j_2. When it schedules the periodic refresh, it fills an opaque constraints builder by setting field a to NetworkType.CONNECTED. It writes a y2.b_2 built from that builder into builder.b.j and appends the tag straight onto builder.c. It then gets a manager through z2.j_2.d(appContext) and builds a z2.f_2 with the unique name, the integer 2 and a singleton list of the request, then calls a() on it. Nothing in this code explains what those fields or that integer mean. It only works as long as those internals stay exactly as they are. The neighbouring activities are moving to AppCompatActivity and to real AndroidX names like ActionBar and isDrawerOpen, so the splash screen should follow.

I'll make SplashScreen extend AppCompatActivity. For the constraints I'll use Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), then setConstraints and addTag on the PeriodicWorkRequest.Builder. Enqueueing goes through WorkManager.getInstance(appContext).enqueueUniquePeriodicWork. The one judgement call is the policy behind the integer 2. I'm reading it as ExistingPeriodicWorkPolicy.KEEP, so an already-scheduled refresh is not replaced each time the splash screen opens. That choice needs confirming, because a wrong policy would silently reschedule or cancel work. Once this is done, the j_2 and Collections imports go away.

The interval handling stays as it is. Intervals below PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS are still raised to that minimum. The surrounding try/catch still only prints exceptions. I should still check whether anything else relies on SplashScreen being a j_2. A test should confirm several things. After launch there is exactly one enqueued periodic work under "periodic_refresh_work_name". It carries the tag and requires a connected network. Launching a second time keeps the existing work rather than replacing it.